The OTP login screen does not build against the support libraries the app depends on. Its drawer, alert dialog, fragment transaction and JSON parsing calls use short, unclear method and class names, and some imports point at packages that do not match where those types live now. I want the screen to compile again and to behave exactly as before: same country-code drawer, same dialog colours and buttons, same country list loading. It should also read like the other screens being brought onto the standard androidx and Gson API names, so it is easier to maintain.

Right now the login-via-OTP activity drives its `DrawerLayout` through calls like `w`, `a`, `x`, `r`, `d` and `u`. It sets up its `AlertDialog.Builder` buttons with `b` and `a`, parses the country JSON with `buildGson().d(...)`, and builds a fragment transaction by constructing `androidx.fragment.app.b_2` directly and calling `l` and `e` on it. None of these match the public API of the androidx or Gson versions we compile against. The imports of `auth.LoginCredentials`, `drawer.ActionBarDrawerToggle` and `util.ResourceHelper` probably don't resolve either. That is why the file fails to build.

From how each call is used, I can map it onto the real methods. The lock call in `onCreate` takes a mode of 1 and the country frame, so it is `setDrawerLockMode`, which keeps the drawer locked closed. The listener registration becomes `addDrawerListener`, and I prefer that over the deprecated `setDrawerListener`. The shadow call becomes `setDrawerShadow`, keeping the `drawer_shadow` drawable and the 8388611 gravity as they are. In `onKeyDown` the check-then-close pair becomes `isDrawerVisible` followed by `closeDrawer(frame, true)`. `Call_CountryList_Fragment` uses `openDrawer(frame, true)`, and `getUserSelectedVal` uses `closeDrawer`. The dialog's positive "go" and negative "close" buttons become `setPositiveButton` and `setNegativeButton`, with unchanged listeners. The button colours come from `ContextCompat.getColor`, still using `theme_orange` and `mat_font_subtitle`. The asset read becomes `fromJson(reader, CountryCodeResponse.class)`.

For the fragment, I could keep instantiating a transaction record by hand, but that class isn't meant to be constructed by app code. The other screens in this pass, such as the payment card screen, switch to `fragmentManager.beginTransaction()` followed by `replace` and `commit`, and I do the same here. The target `Login_right_menu_frame`, the `RegSearchSelectList` instance and the null tag all stay. I keep plain `commit` rather than `commitAllowingStateLoss`, since this runs from a user tap while the activity is live and I'd rather not change the semantics.

For imports, `ActionBarDrawerToggle` comes from `androidx.appcompat.app`, and `ResourceHelper` gives way to `androidx.core.content.ContextCompat`. `LoginCredentials` moves to the `login` package, which matches what the other changed files use. I still need to check that no other reference to the old helper is left in this file.

There are a few edge cases to keep. On back, `isDrawerVisible` returns true while the drawer is still sliding, so a back press mid-animation closes it instead of leaving the screen. The substring parsing of the selected country code between "(" and ")" is left alone. The Tamil-versus-other locale branch after the JSON read also stays as it is. If the asset can't be read, `country_codeArray` stays empty, as the comment says.

The main check is that the module compiles. After that I need to run through the screen by hand or with an instrumented test. Tapping the code field should open the right drawer and load `RegSearchSelectList`. Picking a row should close the drawer and fill `Login_via_otp_cc` with the bracketed code. Back should close an open drawer and otherwise leave the screen. The matri-id chooser dialog should show orange positive and grey negative buttons that behave as before. Finally, the country list should still load from `COUNTRYCODE.json` for both the Tamil and non-Tamil locales.